The generated view-binding classes for the avatar screens, including the one for l_cm_meta_avatar_save_activity, look up their child views through small project-local ViewFinder helpers that live in different packages (views in some modules, viewutil in others). That leaves each module depending on its own copy of a utility for something the AndroidX view-binding library already provides, and the bindings drift apart in style. I want every binding to resolve its child views through the standard AndroidX view-binding lookup. Lookup order, null handling and the missing-id error must stay exactly as they are.

Right now the bind method of LCmMetaAvatarSaveActivityBinding walks a fixed sequence of ids: clPayClose, clPayOpen, flAvatarContainer, and so on through to tvShare. For each one it calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local such as ConstraintLayout, MateImageView or TextView with no cast. If a result is null it breaks out of the labelled missingId block, with id still holding the failing resource. The comment above the sequence says only the first missing view is reported, so the order matters. The only outside piece here is the ViewFinder import from the views package.

The need is about dependencies, not behaviour. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact includes ViewBindings.findChildViewById, which is the helper generated bindings normally use. Keeping a project-local ViewFinder means every module that holds bindings has to reach a utility package, and those packages differ: a sibling binding imports views.ViewFinder, while the voice-party one imports viewutil.ViewFinder. Pointing every binding at the library helper removes that spread.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. I won't replace the lookups with rootView.findViewById, even though that would also drop the helper. As I understand the library helper, it searches the root's children and does not match the root view itself. That is the contract generated bindings expect, and findViewById would also match the root. Since this binding already calls a method named findChildViewById, the library version is the obvious match. In two of the other bindings the old call is ViewFinder.find with an explicit cast. There I'll keep the casts and call the same library method, because redundant casts are harmless and keep those changes mechanical.

On typing: the library method is generic in its return type, so assigning straight to ConstraintLayout or MateImageView compiles without casts, just as the current code does. What still needs a look is whether the project-local findChildViewById matched the library exactly, in particular whether it ever returned the root or searched deeper or shallower. If it did, a layout that relied on that could now hit missingId. I'll also check that the declared view-binding version is new enough to ship ViewBindings, because older releases only had the ViewBinding interface.

The change isn't limited to this file. The setting-activity binding, the avatar-choose binding in the login component and the voice-party my-image binding all need the same switch, along with any other bindings still importing a ViewFinder. Once nothing references the helpers, whether to delete them is a separate decision. I'd first grep for non-binding callers before touching them. The import also moves to a different package, so I'll check it doesn't clash with anything already imported in these files.

A test should inflate l_cm_meta_avatar_save_activity, call bind, and assert every field is non-null and refers to the view with the matching id. A second case should bind against a root that lacks one of the ids and assert the failure names that id. Where two ids are missing, it should name the earlier one in the sequence, so that the ordering promise in the comment stays fixed.